Composable lambda bodies such as CopyLogButtonContent validate their receiver with a call to i3.i_2.e, whose name says nothing about what it does. The null-parameter check should be easy to read and should match the other classes being switched over, so that the button content code can be maintained.

At the start of invoke, CopyLogButtonContent passes the OutlinedButton row scope to i3.i_2.e together with the string "$this$OutlinedButton". Judging by how it is used, this is a non-null parameter check, but the helper's name does not say so. The same pattern shows up in sibling classes, where the equality helper a(...) is also used to compare composite key hashes. I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, which makes the intent obvious.

The argument order and message string stay the same, so the exception text for a null receiver should not change. Everything after the check in invoke is left alone, including the (flags & 81) == 16 skip path through H() and a0(). That assumes i3.i_2.e really does behave like checkNotNullParameter, which I still want to confirm. The related classes need the same switch, including areEqual in place of a(...). A test should pin two things down: passing a null scope still throws, with the parameter name intact, and a non-null scope renders the label exactly as it did before.